When encryption is on, floors, rooms and resources loaded from the local store come back with their change timestamp and Android/iOS version fields in stored form rather than as they were saved. These are the values that go back with a floor or room in the gateway's private data, so they have to return exactly as saved, like the name and other text fields already do. Also, switching the database's encoding on or off leaves a resource's type column untouched while the other text columns are converted. A saved floor with its rooms should load back identical.

Every reader in this store treats the changed, prva and prvi columns differently from the other text columns. The resource record builder, the floor loaders and the room loaders all read name and the id fields through CryptoUtil.decryptIfEnabled. For these three columns they skip empty or whitespace-only values and pass anything else straight into setChanged, setPrvAndroid and setPrvIOS as stored. The comment above the resource reader even says so: these values go through "without decryption".

That does not match how the columns are written. reencodeResources already runs changed through CryptoUtil.transform along with did, code, subkeyid, elec_type and elec_icon_type. That tells me the stored value of changed is expected to be in encoded form whenever encryption is on, and probably prva and prvi as well, since they are written together. When encryption is on, a floor saved with changed "2001-01-02T20:01:03Z" therefore comes back with whatever the encoded string is. Callers that send these values back to the gateway would then send something it never gave us. So the fault is on the read side, and the fix is to decrypt these fields the same way name is decrypted.

I could instead stop encoding these three columns on write. That would break the pattern every other text column follows, and it would leave databases that were already encoded, or re-encoded by the reencode pass, unreadable for these fields. Decrypting on read with decryptIfEnabled is the smaller change. It also behaves correctly when encryption is off, because decryptIfEnabled presumably hands the value back unchanged in that case. I'll apply it in every place that reads these columns: the resource builder, the floor loader used by loadFloor, the room loader, the two other floor listings, and the room loop that also fetches resources. I'll rewrite the resource builder's comment to match.

I'll keep the null and whitespace check where it is, on the stored value before decryption. An absent value still leaves the field unset, and I never pass null into the decryption call. A stored value that decrypts to something blank would still be set. That is acceptable, because the write side would only produce it from a blank input.

While I'm in reencodeResources, I also need to fix the type column. Its comment lists type among the untransformed columns, yet type is text stored next to elec_type. If inserts encode it, probably the case, then a forward or backward re-encode leaves type in the wrong form while its neighbours flip. I'll read type through CryptoUtil.transform into the buffered record, write it back in the update values, and drop type from the comment's list of untouched columns. The position, order and missed columns stay untransformed. I still need to check that the resource reader decodes type, so that it matches after this pass.

The test should save a FloorRecord with one RoomRecord, both carrying a changed timestamp and distinct Android and iOS versions. It should then call loadFloor with simple false and assert that all six values come back exactly as saved. The crypto mode and the account preference need to be set up the same way the existing resource test does. Non-ASCII room names such as "卧室" are worth including so the name path is exercised alongside the new reads.